Several tests in the chaters screen test class open with the same three-step setup: ann joins the "friends" chat, the test waits for the chaters list to show "friends" and "bob", and then it consumes bob's "Broadcast" message. The copies make each test longer and easy to let drift apart. One test also spells out java.util.Set, HashSet and Arrays with full package names inline, which reads noisily. I want the shared setup stated once and reused by those tests, and the collection types used by their short names. Test behaviour must stay exactly the same.

Right now three tests each start with the same sequence: joinChat("friends", "ann"), then awaitRows(chaters, "friends", "bob"), then bob.next("Broadcast"). Those tests are chattingWithTheGroupAndWithOneMember, quickLinesAndALineWithNoRowListedAreAllSent and exitOnTheSendFormClosesTheChatThenTheApplication. The sequence does three things in order: it joins the chat as ann, it waits until the screen lists the group and bob, and it drains the broadcast bob gets when ann arrives. It matters that the drain happens before each test reads bob's later messages. Otherwise a later bob.next("CHAT") or bob.next("Broadcast") could pick up the join broadcast instead of the one the test means.

I'll move the three steps into one private helper next to joinChat, with a short comment saying what it sets up, and call it at the top of each of those tests. It has to throw Exception like the calls it wraps. I'm keeping the scenario fixed, with ann, friends and bob hard-coded, and not adding parameters. Every caller uses exactly these values, and bob is a fixture, so a general version would only add noise. Tests that join differently or set things up in another order keep calling joinChat themselves.

In the quick-lines test, the fully qualified java.util.Set, HashSet and Arrays become normal imports of java.util.Arrays, HashSet and Set, placed above the javax.microedition imports. I need to check that none of these simple names clashes with anything the file already gets from the static import of view.Phone.*. If Phone exposed a member named Set, for example, the short name could mean something else, so that still needs a look.

No test assertions change. The tests should pass as before, with bob's next messages read in the same order. Running the three changed tests is enough to confirm nothing moved. In particular, the exit test's bob.next("Broadcast") after pressing Exit must still get the leave message and not the join one.